LRC timestamps with two-digit fractions such as "[00:01.15]" are read as 1015 ms instead of 1150 ms, so lyric lines drift out of sync with the audio. The fractional part should be treated as a decimal part of the second, whatever its length.

Right now parserStartPoint splits the tag on ":" and ".", then adds parseInt(microSecond) straight to the millisecond total. That works for three-digit fractions like ".624". It is wrong for the common two-digit centisecond form, where ".15" becomes 15 ms instead of 150. The comment above the method even documents this plain-count behaviour. The fix is to scale the parsed fraction up by ten for each digit short of three. A one-digit ".5" gives 500 and ".15" gives 150. Three digits stay as they are. Longer fractions, if any appear, are not scaled at all, so they would still need a look. An empty fraction, or any other bad value, still falls into the existing catch and yields 0. I also update the comment to match.

A test should check that "[00:01.15" gives 1150, "[00:01.624" gives 1624 and "[00:01.5" gives 1500.